The test doc comments begin with tracker references such as "Issue 7 job 7" or "Issue 16 job 5". Those references mean nothing to someone reading the code, and they go stale as the tracker changes. The comments should describe only the behaviour each test checks, so each one still reads correctly when read alone.

In DeviceServiceTest, two Javadoc comments open with issue and job numbers. The comment on subscribesForTheLoggedInAccount starts with "Issue 7 job 7", and the one on paymentPushesShowAfterAccountSwitchReconnectAndBareString starts with "Issue 16 job 5". The rest of each sentence already says what the test checks: the push service subscribing for the logged-in account, and payment results still showing after an account switch, a dropped link and a bare-string payload. So I only need to drop the prefix and capitalise the first word. The wording of each description stays as it is.

I could instead reword the references into some other traceability note. I won't, because these comments are meant to say what the tests do, not which work item they came from. The same cleanup applies to the other test classes, such as EncUtilTest, HsmUtilTest, DoorAccessTest, ProfileAboutTest, BraceletScreensTest and CloudCardTest. Where a comment only makes sense through a job number, for example "Job 1 errors", I rephrase it so it still reads well. Only comments change, so no test behaviour changes and no new test is needed.